The restart lambdas passed to updateScope in the search-result empty-state composables cast their parameters explicitly, to (Composer) and to (Integer) before intValue(). Those casts are redundant noise. Drop them so the restart code reads cleanly and matches the cleanup going on across the other composable files.

In callPreviewSearchResultEmptyUI and callSearchResultEmptyUI, each restart scope calls updateScope with a two-argument lambda. The lambda casts obj to Composer and obj2 to Integer, then unboxes with intValue(). Sibling files such as ModuleQuickMenuKt and ProgressBarKt are dropping these same casts and passing the parameters straight through. That suggests the lambda's parameters are probably already typed as Composer and Integer through the generic functional interface that updateScope takes. If so, the casts do nothing and only clutter the call.

I'll keep intValue() on obj2, because the target methods take a primitive int for the changed flags. I'll leave the final restartModifier copy alone, since the lambda still can't capture the reassigned local. The fix relies on the parameter types being inferred correctly. Compiling is the real check: if the interface turned out to be raw, the code would stop building. Behaviour shouldn't change, so a test only needs to confirm that both composables still recompose through their restart scope with the same arguments.